The goods service's method and parameter names don't match what the methods do. One goods search names its first argument a shop id when it is a search keyword. The method that searches goods by keyword is called searchShops, and the one that lists a category's goods is called searchFavorites. The boolean flags are called isPromotion and isCoupon, but callers pass the back-buy and smart-filter settings. This misleads anyone reading or calling the service and invites wrong arguments. The names should describe the real search (keyword, category, brand or coupon) and the real arguments, with no change in behaviour.

Several names on GoodsService don't match their use. searchGoods takes a shopId, but its implementation passes that value to remoteApi.fetchBrandsByCategory with a null category, and a comment there says brands are looked up "by shop". searchShops and searchFavorites both return lists of GoodsItem. Judging by the callers, one is a keyword search and the other a category search. searchCoupons is what BrandGoodsListActivity calls for brand pages. The boolean pair is named isPromotion and isCoupon, yet the activities pass filterLayout.isBackBuySelected() (or false) and the smart-filter state. The coupon methods are the worst case. listGoodsByFilter names its arguments keyword, hasStock, brandId, couponId, but CouponGoodsListActivity passes null, false, getPriceOrderStatusV2() and couponId. So those positions really hold the brand, back-buy, sort and coupon.

I'll rename the methods by what they return and what they filter on. The methods that return the first page with brands become get…GoodsPage. The list-only methods become searchGoodsBy…, or listCouponGoods for coupons. The parameters get matching names: keyword, backBuy, smartFilter, and brandId/backBuy/sort on the coupon methods. I'm keeping every argument in its current position, so the calls stay the same and only the identifiers change. I could add new names and deprecate the old ones. But this is an internal interface with a few activity callers, and keeping two sets of names would keep the confusion alive. Wrapping the arguments in a request object would also help, but that is a bigger change than this needs.

Other code has to follow. GoodsDomainImpl needs the new method and parameter names, and its internal calls and the "by shop" comment need updating. The callers in BrandGoodsListActivity, CategoryGoodsListActivity and CouponGoodsListActivity need the new names too. Their comments about getBanners() and getItems() should say getGoods() and getBrands(), which is what the code actually reads. For the coupon methods, I still need to check that the implementation really sends the third argument as a brand and the fifth as a sort. If it treats them as keyword and stock, renaming alone is not enough.

Tests should show that behaviour is unchanged. getCategoryGoodsPage with an empty categoryId should still fail at once with InvalidParamException, before any request. searchGoods should pass its keyword to fetchBrandsByCategory with a null category and return one result holding both the goods and the brands.